On the About screen, long-pressing the big logo and long-pressing the version name are wired to two separate handlers. They probably do overlapping work, and they can drift apart. Users and testers should get the same result from either gesture: the build's release channel details. The dismiss and update-check handlers on this screen also have names that do not say what they handle, which makes the screen harder to maintain. The wanted outcome is one consistent long-press behaviour and clearer handler naming, with nothing else changing for users.

Today the About activity creates its own listener object for each interaction. There is one for the progress dialog's dismiss, one for the logo long-press, one for the version-name long-press, one for list item clicks, and one callback for the update check. The logo uses LogoLongClickListener and the version text uses VersionLongClickListener. Two classes for what should be one gesture means any fix to one is easy to miss in the other. That is the main thing I want to remove. I also want the dismiss and update-check listeners to carry names that describe their role on this screen rather than generic ones.

I am replacing both long-press classes with a single ReleaseChannelLongClickListener. Each view gets its own instance, but both share the same behaviour. I am renaming the dismiss listener to AboutDismissListener and the update callback to UpdateCheckCallback. I am not folding the logic back into anonymous inner classes. These handlers live in separate files and take the activity as a constructor argument, and keeping them as named classes makes them testable and reusable. One of them probably needs to check whether an intent can be resolved before starting it, so canHandleIntent drops from private to package-private. That keeps it out of the public API while staying reachable from the same package.

I still need to create the new classes, remove the old ones, and check for leftover references elsewhere. I also have to confirm that the new long-press listener returns true so the press is consumed the same way for both views. A test should long-press the logo and the version name and assert identical results. It should also check that dismissing the progress dialog and completing the update check behave as before, including when no activity can handle an intent.